The order-list cancel test fakes the confirmation dialog's answer: it hands the list activity a hard-coded result code of 8937 instead of exercising the real OrderCancelDialog. The test should go through the dialog's confirm button, so that a change in the dialog's result actually breaks it.

Today the test checks that tapping cancel launches OrderCancelDialog. It then stubs the backend's order/cancel reply and calls receiveResult on the activity with the magic code 8937 and a null data intent. That number is baked into the test and never checked against what the dialog returns. If the dialog's result code changes, or its confirm button stops setting a result, the test still passes. That is the gap to close.

I'll start the dialog from the captured intent with Screens.start and click buy9580_cancel_sure. I'll assert the dialog is finishing, then feed shadowOf(sure).getResultCode() into receiveResult inside the existing reloading block. The request assertions stay as they are, awaiting /Api/order/cancel and checking order_id=1,cid=1. Data stays null, which probably matches what the dialog sends back, but that needs a look. The test now pins down that confirming finishes the dialog and that its real result triggers the cancel request.